The fragment injection code casts every value pulled from `analyticManagerProvider` and `preferencesStorageProvider` to the declared type, even though each provider already yields that type. The redundant casts clutter the hand-written injection blocks and hide real type mismatches. They should be dropped without any change in behaviour.

Right now the ResultsFragment injection branch reads `activityComponent.analyticManagerProvider.get()` and `appComponent.preferencesStorageProvider.get()` and wraps each result in an explicit `(AnalyticManager)` or `(SettingsStorage)` cast before handing them to `ResultsPresenter`. Each result is assigned to a variable of exactly that type. The casts are noise only if the providers are typed generically, so I still need to check that their declarations carry `AnalyticManager` and `SettingsStorage` as type arguments. If either one is a raw provider, removing the cast will fail to compile. That compile check tells me whether the change is sound.

I'm removing only the casts on the provider results. The casts on `this`, `injector` and `fragment` stay, because those values really are declared as broader types. The same pattern shows up in the Categories, Menu, ConditionSettings, GameSettings, Teams and GamePlay injection code, so I'll clean those up the same way. That includes both storage reads in GamePlay. Behaviour stays the same, so existing injection tests only need to keep passing.